Navigating to the next or previous activity session from a given start time can land on the wrong session. The lookup returns whatever later or earlier row the database happens to yield first, not the one nearest in time. Stepping through sessions should move to the adjacent session chronologically, so navigation stays predictable.

Right now queryNextActivitySession filters ActivitySession rows with startTime greater than the given value, and queryPreviousActivitySession filters for startTime less than it. Both then call queryForFirst with no ORDER BY. The database is free to return the matching rows in any order, often insertion or index order, so "first" is arbitrary. The Javadoc even admits this. With several later or earlier sessions, a user can jump past the neighbour or go backwards. The fix is to sort on startTime inside the query, ascending for the next session and descending for the previous one. That way queryForFirst, which probably adds a limit of one, returns the closest neighbour. I prefer this to loading every match and picking the minimum or maximum in Java, because that is wasteful and gains nothing. Both Javadocs need rewording to match the new behaviour.

The strict gt and lt comparisons stay as they are. A session whose startTime equals the given value is still excluded in both directions. Sessions sharing the same startTime on the far side are still left in unspecified order among themselves. A test should insert sessions out of chronological order, with at least two on each side of a reference time. It should check that next returns the smallest later startTime and previous returns the largest earlier one. It should also check that null comes back when nothing lies in that direction.